The Locale/Tasker plugin integration misbehaves. The fire-setting receiver looks for the on/off flag at the top level of the broadcast, but a real host delivers the plugin's settings inside its forwarded bundle, so turning bedside mode on or off from a host does nothing useful. The condition query also ignores whether the user chose "On" or "Off" and reports only whether bedside mode is running. Both should follow the host's conventions so automations behave as configured.

Right now LocaleFire reads the BOOLEAN extra straight off the intent with getBooleanExtra. A host such as Locale sends FIRE_SETTING with the plugin's saved bundle under com.twofortyfouram.locale.intent.extra.BUNDLE, so the top-level lookup falls back to false. The result is that the receiver always takes its stop branch. LocaleQueryReceiver already pulls the forwarded bundle and checks that STATE_BOOLEAN is present. It then answers 16 whenever serviceRunning is true and 17 otherwise, so an "Off" condition is satisfied exactly when it shouldn't be. I plan to read the forwarded bundle in LocaleFire, treating a missing bundle the same as false. In the query receiver I will compare the stored running flag with the chosen state and return 16 on a match. The running flag already defaults to false, so an Off condition holds before anything writes the preference.

The tests currently hide the fire bug by spreading the bundle's contents into the top level with putExtras, and by sending a bare BOOLEAN extra. I'll change them to send the bundle the way a host does. I'll add a check that firing with false actually clears serviceRunning. The Off-query test also flips: 16 while stopped, 17 once running is stored. A malformed query without STATE still returns 0. The doc comments on both receivers need updating to match the new behaviour.